Several test classes each define their own way to reach common screens: their own `app` getter, and their own routines for logging in and opening a race's detail or the profile. These copies drift apart, with slightly different waits and parameters. They should share one navigation vocabulary from the common test base, so a screen is reached the same way everywhere and future tests do not copy it again.

Right now ChronoRun keeps its own `app` getter built on RuntimeEnvironment.getApplication() and its own `openRace(name)`. That routine assigns `activity` from logInAsRunner, clicks the races list tab, waits until the name shows, taps it, and waits for fragment_race_detail. SignupTest has a near copy that also takes a subname and handles battery optimisation. ProfileTestBase has its own openProfile. All of these belong in AppTestBase, which already owns logInAsRunner. So I move `app` there, and add an `openRace(name, shown = name)` that returns the MainActivity and waits for the detail destination while `shown` is on screen. Once that exists, ChronoRun's copy and its now unused RuntimeEnvironment import can go.

In ChronoRun, `registerAndStart` then sets `activity = openRace(name)`, because the shared helper returns the activity rather than setting this class's `lateinit var activity`. The @After teardown probably reads that field, so it has to be assigned. The default `shown = name` adds a check that the detail also shows the race name. That is stricter than before, and I need to confirm that detail screens really display it. SignupTest moves battery setup into a @Before, so its flows behave as before. The existing ChronoRun runs should pass unchanged.